The document mappers hand their values to the InvoiceOut model under parameter and property names that no longer match what the model calls them. The bank account, owner, shared flag, linked customer order, demands, and the applicable and editable flags all go by different names now. Other document mappers, such as those for customer orders, losses and inventories, are being brought in line too. The InvoiceOut mapper should fill the model using its current names, so that everything compiles again and keeps the same mapped values and the same editability rule.

Today the InvoiceOut mapper passes named arguments like organizationAccount, employee, shared, parent and children to the constructor. Inside apply it then sets applicable and editable. The model has been renamed so these are now bankAccount, owner, isShared, customerOrder, demands, isApplicable and isEditable. The code stops compiling until the mapper uses those names. The names also say more. "parent" and "children" hid that these hold the linked customer order and the demands. "employee" hid that the value is the document owner. The "is" prefix marks the boolean flags.

I am only renaming and leave every value expression alone. organizationAccount still goes through bankAccountMapper. owner still goes through employeeMapper. customerOrder still goes through documentMetaMapper. A null demands list still maps to an empty list. The editability check keeps its exact form: a positions meta size of at most 100 is editable, and an absent size becomes Int.MAX_VALUE, so it is not editable. I could keep the old names through secondary constructors or aliases on the model. That would leave two sets of names to maintain while the other mappers already move to the new ones, so I rename at the call sites instead.

Other code that reads these properties on InvoiceOut, such as UI bindings, filters and persistence, probably uses the old names too and still needs a look. A mapper test should build an InvoiceOutTO with an organization account, owner, customer order and demands, then assert that each one lands in its renamed property. It should check that shared and applicable carry through to isShared and isApplicable. It should also pin isEditable at 100 positions as true, at 101 as false, and with a missing size as false.